The tank inspection questionnaire is being reorganised, and its overview now has one page more than the existing test expects, ten in place of nine. The generated inspection report also needs to be trustworthy. Every numbered section heading must be the caption of a real page. A section must list only questions from that page. The tank, owner and content addresses must each appear directly under the heading their own question names. The delivery line must read as the prefix, one colon, then today's date. A misplaced answer or a doubled colon in an official report misleads whoever reads it, so all of this should be pinned down by tests.

The overview test opens the questionnaire, counts the rows of the PageListAdapter behind the list's header wrapper, and checks that the toolbar score starts with "MP: 15/". The send test only checks the e-mail recipients and that a PDF file of more than 1000 bytes is produced. With the reordered pages, the count of nine is stale and becomes ten. The size check says nothing about what the report contains. A report can come out with headings that do not match any page, questions filed under the wrong section, an address under the wrong heading, or a delivery line with a doubled colon, and that test still passes.

I want to assert on the report's content. The PDF goes through a shadow document, so reading its text back is unreliable. The better source is the element tree that TankReportBuilder.buildReport(activity, questionnaire) returns through getDocument(). I walk it recursively. For a TableLayout I descend into its cells in order. For a LinesText I join its lines with spaces. Neither class probably exposes those fields publicly, so I read the private fields "cells" and "lines" by reflection. That keeps the production classes untouched for the sake of a test. A LinesText whose lines are null is skipped rather than failing. The result is a flat list of texts in reading order, and the assertions all work on that list.

For the addresses, I fill the first part of three text questions: componentIdLowerA, componentIdLowerC and componentIdLowerD. I do not hard-code which heading goes with which address. For each of ots_tank_title, ots_owner_title and ots_content_title, I find the question whose caption starts with that heading and expect its getPart(1) as the text right after the heading. If the questionnaire's captions and the builder's placement drift apart, the test fails. The delivery line is checked as ots_delivery_prefix, then ": ", then today's date in yyyy-MM-dd. That catches a doubled colon from the builder appending a separator the string already has.

For the sections, I start at the question column title. Each text matching digits followed by a dot marks a section, and the next text must be a page's caption; I look that page up by caption and assert it exists. After that, any text equal to some question's caption must belong to a question of that same page. The failure message names the caption and the section it landed in. Before building, I answer componentIdLowerL and componentIdLowerM with 1 and componentIdUpperF with true. Going by the other tests, those answers probably make the conditional pages visible, including the leak detector page. I then expect exactly seven numbered sections.

There are edge cases. A question caption that equals a page caption could confuse the walk, but the number pattern only fires on "N." and the caption lookup comes right after it. Headings are found with indexOf, so the first occurrence counts. That is fine as long as heading strings do not also appear as answers. Captions that are null are skipped in the startsWith search, and a missing question fails with a clear message.

The production side still needs work and a look. The questionnaire definition gets the new page order, and the report builder has to take section headings from page captions, place each address under its question's heading, and emit the delivery line with a single colon. Sibling tests are affected too. The page-structure, info-button, risk-score and projects tests all depend on which questions sit on which page, so they need updating alongside this one.